Each list fragment keeps its host activity in a static field with a numbered name (activity2, activity3, activity4). The numbering says nothing about the field's role and makes the fragments look unrelated. The field should have a descriptive name that reads the same in every fragment, with no change in behaviour.

TradeRecordFragment holds a public static Activity, activity4. newInstance sets it to the activity passed in. onDestroy clears it only when it still equals getActivity(), so a newer instance's reference is left alone. MessageListFragment (activity2) and ShipTradeListFragment (activity3) follow the same pattern. The numeric suffixes read like leftovers from copy-paste. Since each field is static on its own class, the suffix is not needed to keep them apart; it only hides that they all play the same part.

I'm renaming the field to hostActivity in all three fragments together and keeping the assignment and the identity-check clearing exactly as they are. I could pull the field up into BaseListFragment, but then the fragments would share one static and overwrite each other's reference, which changes behaviour. A plain rename keeps the semantics. Because the fields are public, any outside code that reads TradeRecordFragment.activity4 or the other two names has to be updated, and I still need to search the project for those. A test should check that newInstance sets hostActivity and that onDestroy clears it only when it matches.